The registration test only checks that a new account can log in afterwards. It never checks whether an invitation code the app has saved locally actually reaches the backend during signup. If the code is silently dropped, inviters lose credit and new users miss their welcome points, and nothing catches it. The test should prove that a saved invitation code is sent and that the new account gets the points.

Right now `registerThenLoginOpens` fills in the form up to the SMS code, sets matching passwords and taps `tvRegister`. It then waits for the activity to finish, checks that `LoginActivity` starts next, and asserts only that `NetworkApi.login` succeeds for the new mobile. Nothing ties registration to the invitation code that `AppLocalHelper` can store. So whether `RegisterActivity` forwards that code to `BackendServer` is never exercised. Registration would still pass if the code were ignored.

I'll extend this test rather than add a new one, since the path up to login is identical. Before filling the form I register a separate inviter with `registerUser(newMobile(), "abc12345")`, pulled in from the login test's companion. I save its result as the invitation code through `AppLocalHelper.saveInvitationCode(activity, ...)`. I assume `registerUser` returns the inviter's code, and I still need to confirm that. A bare success check on login can't tell "code sent" from "code ignored", so the assertion moves to the observable effect: the logged-in user's `integral_num` should be "50". That depends on the fake backend granting 50 welcome points only when a valid invitation code comes with the request, and I need to verify that the server actually behaves this way. I'll rename the test so it states what it proves, and add a short comment explaining where the 50 points come from.